Paging in the novel list for a column misbehaves. Every page and filter of a column shares one saved cache entry, so loading page 2 sends page 1's saved state and overwrites it. When both the cached and the network response carry new data, a later page can be appended twice, or appended under the wrong page number. Refreshing also never moves the page forward. Each page should keep its own cache entry and be appended exactly once, and the page counter should end up one past the page that was requested.

Right now `queryList` builds its cache key from the literal 1 and `columnsId`, so every page of a column reads and writes the same entry. Whatever is stored there goes into the request, and `onNext` writes `resp.getNow()` back under that key. Both the cached response and the network response reach `onNext`. Each one with `has_new()` calls `adapter.updateData(resp.getData(), page)` and, when `has_more()` and `next` hold, increments `page`. Because `page` is a live field, the first response can bump it, and the second then updates the adapter with the already-advanced number. For a later page, that means two appends and the wrong page index.

I'll put `page` into the key so each page has its own entry. I'll capture the page at request time in a local `requestPage` and use it for the adapter call instead of the field. For page 1, `updateData` replaces the list, so running it for both responses is harmless and lets the network data overwrite the cached data. For later pages I'll guard the append with a one-element boolean array, `applied`, which the anonymous observer can flip, so only the first response with new data is appended. Rather than `page++`, I'll set `page = requestPage + 1` whenever `has_more()`. That assignment is idempotent across the two responses and no longer depends on `next`. Whether callers reset `page` to 1 before a refresh still needs a look, since a refresh now advances the counter too.

A test should cover three things. A page-2 load where both responses report new data appends once and leaves `page` at 3 when more data remains. Page 1 and page 2 read and write different keys. When `has_more()` is false, `page` stays unchanged.